The popup classes extend and call into the popup library through opaque short names such as b_2, c_2, K(), t() and Q(). It is unclear what each one is or does, so the code is hard to read and maintain. Callers should use the library's real descriptive names, with behaviour unchanged.

Right now PickerPopup extends b_2 from com.lxj.xpopup.core and overrides K(), calling super.K() and then resetting selectedIndex to initialIndex. Nothing in those names says which popup base it is or when K() runs. The same pattern appears across the project. WorksListFragment builds through h0/Y/Z/r and shows with Q(), the bottom popups extend c_2 and dismiss with t(), and the screen height comes from i_2.A. So renaming only this file is not enough. Every subclass and builder call has to move to the same names together, or overrides stop matching the base class.

For PickerPopup this means extending BasePopupView and overriding onCreate(), keeping the reset of selectedIndex so each open starts at initialIndex. The remaining comments that still mention K() probably need updating too. A test should pin down two things: a reopened picker starts at initialIndex, and getImplLayoutId still returns AppRes.LayoutIds.pickerPopup.